The hand-written view binding classes, this weather location row among them, look up child views through a project-local helper in the `views` package. The AndroidX View Binding library already provides this lookup. We want these bindings to use the standard library routine so we stop carrying a duplicate utility, and so they behave like the library's own generated bindings. What each binding exposes and how it reports a missing view should stay the same.

Right now WeatherLocationItemBinding's bind method casts the root to a RelativeLayout. Inside a `missingId` labeled block, it finds tvAddress, tvMaxMin, tvName, tvStatus and tvTemp one after another by calling `ViewFinder.findChildView(rootView, id)`, casts each result to TextViewExt, and breaks out as soon as one is null. The only dependency here on the `views` package is `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root, id) arguments and returns a nullable view, so I can swap the import and each call without touching the control flow. I'd rather switch to the library than keep or extend the local helper, because the library call is what generated bindings use and it is already on the classpath with view binding enabled. That should probably be confirmed in the module's build config before I rely on it. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than producing the missing-id error. That stays as it is.

The same swap goes into the other bindings that import ViewFinder: the lock item, child select and wallpaper settings bindings. The lock item binding's public fields are also being renamed to tvDate, icon and tvTime, so any callers of those fields need updating. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the row, bind it, and check that all five fields are non-null. It should also remove one id and check that bind fails and reports that id's name.